Several screens in the app call fragment and dialog methods through short, unclear names. Examples are `g(...)` for passing arguments and `a(fm, "")` for showing a dialog. Some also extend classes imported from `androidx.e.a`. This is hard to read and maintain, and it does not line up with the public AndroidX Fragment API. These call sites should use the standard, readable AndroidX fragment methods and types throughout, so that the code is clear and builds against the normal library.

In this workout routine activity, each place that hands a Bundle to a fragment calls `g(...)` on it. That covers both image info dialogs, the quit confirmation dialog and each `RoutineFragment` built with `Fragment.instantiate`. Showing a dialog already uses `show(fragmentManager, "")` here. The `g` name is unclear and is not part of the public AndroidX Fragment surface. The intent is plainly to attach arguments before the fragment is shown or added, and that is exactly what `setArguments` does. So I rename those four calls and leave the bundle keys and the show calls alone.

The same mapping has to go through the sibling classes. Those use `a(fm, "")` where they mean `show`, and their pager adapters extend `m` with `a`/`b`/`c`. These become `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, and `i`/`d` become `FragmentManager`/`Fragment`. Comments that name the old methods need updating too. I'd rather rename to the real API than add wrapper methods called `g` or `a`, because wrappers would keep the confusion alive. A good check is that the app compiles against stock AndroidX, and that a dialog opened from this screen still shows its MESSAGE, TITLE and DRAWABLE from the arguments.